Restoring the default data mappings always reports success to listeners, even when the restore throws an exception or the user cancels it. Anything reacting to the result then wrongly treats a failed or cancelled restore as done. Only a restore that actually finishes should count as a success.

Right now performInternal in RestoreDefaultMappingAction calls restoreDefaultMapping inside a try that has no catch, and its finally block calls notifyResult(true) no matter what. If restoreDefaultMapping throws, the exception escapes to the job, but listeners have already been told the restore succeeded. When the monitor is cancelled, the method returns CANCEL_STATUS, yet the finally block still reports true. The cause is that the outcome is hard-coded and never tracked.

I'll start a local success flag as false and set it to true only after the cancel check passes, then hand it to notifyResult in the finally block. Keeping the finally block means listeners still hear about every path, just with the right value. I'm not adding a catch here: the exception should keep reaching the job as it does today, and the comment gets trimmed to match. This follows the success-flag style that RefreshDBOwnersAction already uses. A test should check three cases: a normal run notifies true and returns OK_STATUS; a cancelled monitor notifies false and returns CANCEL_STATUS; and an exception from restoreDefaultMapping notifies false and still propagates.